The prepare screen of the panel configuration flow picks its guide image and hint text by comparing the preview panel model against the bare numbers 1 to 4. Nobody reading the fragment can tell which panel each number stands for. The checks can also drift silently if the model numbering in the view model changes. The branches should name the panel model they handle, and the screen should behave exactly as it does today.

Right now the fragment reads `mViewModel.getPreviewPanelModel()` and compares the result with the literals 1, 4, 2 and 3. For each match it sets `textView_first_hint` to the QR-code hint and swaps `imageView3` to the matching guide drawable: panel_guide_19, panel_guide_onetouch7, panel_guide_nile, and another for model 3. Any other value leaves the layout defaults alone. The drawable names are the only clue to which model each number means. That mapping belongs with the view model, not in magic numbers here.

I'll replace each literal with the named model constant on `PanelConfigViewModel`: `Model_19`, `Model_onetouch_7`, `Model_nile` and `Model_iptouche7_10`. I still need to confirm that those constants exist and hold 1, 4, 2 and 3 respectively. If any differs, the matching screen silently changes. I'm deliberately not merging the four near-identical blocks into a switch or a lookup table. That would be a bigger change, and the goal is naming, not restructuring. The branch bodies, the comment and the fall-through for unknown values stay as they are. A test should check that each of the four constants yields its guide drawable and the QR-code hint. It should also check that any other value keeps the defaults.